The utility helpers are messy. ScreenUtil's dp conversion is called dip2px, which says little about what it does. LogUtil offers several overlapping entry points for one purpose: debug, print and printWithTag. Callers across the fragments, activities and adapters pick among them more or less at random, so the same kind of message goes through different calls depending on who wrote the code. The goal is one clearly named dp-to-pixel conversion and one logging call, optionally with a tag, used the same way everywhere. Layout sizes and log output must not change for users.

In this fragment, onViewCreated sizes the title bar as the status bar height plus ScreenUtil.dip2px(38). The tab setup gives tabs with three or more characters a width of dip2px(75) and shorter ones dip2px(55). The corner-ad branch sets the tab layout's margins to dip2px(65) on the left and dip2px(50) on the right. Diagnostics go through LogUtil.debug: the tab-width exception handler, the two SVGA onError callbacks and the "first page index:" message. Other screens call LogUtil.print, and LiveObsFragment calls LogUtil.printWithTag with a tag such as "LiveLogin ==== ".

The cause is naming drift in two shared helpers, not a behaviour bug. Having three logging names makes it unclear whether they differ in level or output. I want a single LogUtil.log that takes either a message alone or a tag plus a message, and a ScreenUtil.dpToPx whose name states its unit conversion plainly.

I could keep the old names as deprecated aliases and migrate callers bit by bit. The call sites are mechanical and scattered across many files, though, and leaving both spellings in place would keep the inconsistency that prompted this. So I'm renaming outright and updating every caller in the same change. Each call keeps its argument and its message string exactly. That includes the odd dotted markers like "..........5", and the Chinese danmaku messages in LiveObsFragment. The numeric dp values stay as they are, so every computed size should come out the same. One thing still needs checking in the utility classes: did debug, print and printWithTag differ in log level, tag or a release-build guard? If so, log has to reproduce whichever behaviour we want kept, or collapsing them quietly changes what shows up in logcat.

Beyond this fragment, the same substitutions are needed in LiveDataAdapter's row height, CallVideoActivity's dot margin and service/permission logs, WorldCupRankScoreFragment's margins and centre-card size, LiveObsFragment's logging, and probably other files. After the rename, a project-wide search for dip2px, LogUtil.debug, LogUtil.print and printWithTag should find nothing, and the build should compile. Any leftover caller would fail to compile if the old methods are removed, which makes the compiler a useful completeness check.

For tests, a unit test on dpToPx should confirm the conversion. With density 3, dpToPx(38) should be 114, matching the existing comment's arithmetic of 72 + 114 = 186px for the title bar. Rounding at fractional densities should match what dip2px did. A test on log should confirm that the one-argument and tag-plus-message forms both reach the underlying logger with the expected tag and text.